FactoryPools currently builds on the objectpool package: it hands out ObjectPool instances backed by SimpleObjectPool, and ResetPool implements and wraps that interface. We want the pooling utilities to use the AndroidX core Pools API (Pools.Pool and Pools.SimplePool) instead. That way callers can pass these pools wherever the standard AndroidX pool type is expected, and the project can stop depending on the separate objectpool package. The factory-fallback and reset behaviour must stay as it is; only the pool type it is built on changes.

Today FactoryPools.create returns an ObjectPool<T> made by wrapping a SimpleObjectPool<T>(poolSize) in a ResetPool together with the factory and a no-op resetter. ResetPool implements ObjectPool<T> and keeps a public ObjectPool<T> delegate, so the whole class, including its public signatures and the javadoc link, is tied to the objectpool types. The need is to move to androidx.core.util.Pools, which offers the same idea: a Pool interface with acquire/release and a fixed-size SimplePool.

I'm swapping the imports for Pools and replacing the types one for one: create returns Pools.Pool<T>, the backing store becomes Pools.SimplePool<T>(poolSize), and ResetPool implements Pools.Pool<T> with a Pools.Pool<T> delegate and constructor parameter. I could keep ObjectPool internally and adapt it, but that leaves both dependencies in place and gains nothing. The method names and return conventions of ResetPool's overrides need a look so they match Pools.Pool exactly. I expect acquire to return null on a miss, which ResetPool already turns into a factory call. I also expect release to return a boolean, and SimplePool probably throws if the same instance is released twice. The Poolable released flag logic should guard against that, but it is worth checking.

Since the public return type and the delegate field type change, callers elsewhere that store or declare ObjectPool need updating, and the objectpool dependency can likely go from the build. A test should pin down a few things: an empty pool falls back to the factory, a released instance comes back on the next acquire, and the pool never holds more than poolSize instances.